The home screen fragment no longer builds. It imports its dialog callback from a package the app no longer uses, since that callback now lives with the other callback types. It also obtains its hosting activity through a call named f(), which does not resolve to anything meaningful here. Because the fragment is what the main activity shows on launch, the app cannot start. I want it to compile again and behave as before. The grid, the slider and every tile's navigation should work, and the "Coming soon..." dialog should still appear.

HomeFragment is the fragment MainActivity adds into R.id.homeContainer at startup. It wires click listeners for the pay and request tiles and for the grid. It also builds a MainGridAdapter and a HomeSliderAdapter and shows a "Coming soon..." dialog through showDialog with a DialogCallback. Every place that needs a Context gets one from f(). That covers each Intent, both adapter constructors and the showDialog call. The name f() is unclear and is not the documented way for a Fragment to reach its host. The import also points at com.ELRENO.cgdapp.interfaces.DialogCallback. The project's DialogCallback is defined in com.ELRENO.cgdapp.callbacks, the same package MainActivity, DialogUtils and BillsInfo_Dashboard_Activity import it from.

The cause is the same on both counts: the fragment refers to names that don't match the rest of the code. The fix is mechanical. I point the import at com.ELRENO.cgdapp.callbacks.DialogCallback and replace each f() with getActivity(). That matches how MainActivity now uses getSupportFragmentManager().beginTransaction() and the other standard framework calls. The anonymous DialogCallback in showComingSoon overrides onConfirm. The callbacks version declares onConfirm as a default method, so the override still compiles and nothing else about that callback needs changing.

I weighed getContext() and requireActivity() as the replacement. getContext() would do for the Intent constructors. The adapters, though, probably take an Activity or use it for inflating with the activity theme, so I still need to check their constructor signatures. getActivity() satisfies either case. requireActivity() would fail loudly instead of passing null, but getActivity() is the conventional accessor and keeps the fragment's behaviour plain. I'd rather not change semantics in a change meant only to restore the build.

On edge cases, getActivity() returns null when the fragment is detached. The click handlers run only while the view is attached, so that is not a realistic case for them. The adapter construction happens in the view-setup path right after setClickListeners(), where the fragment is attached. The Timer and TimerTask imports suggest the slider auto-advances. If that task touches the activity after the fragment goes away it could see null, but that exists independently of this change and needs a separate look. I am leaving the request tiles alone: they build an Intent they never start and call showComingSoon() instead.

Nothing else in this file needs to move. showDialog's own signature should be checked to confirm it accepts the Activity getActivity() returns, and any helper it relies on should be checked the same way. Other classes that still import from an old interfaces or callback package would break the same way. The other activities are already being moved to the callbacks package and to the named Volley and Gson types, so I should search the project for any remaining stragglers.

A test should launch the app as Android would, resolving the manifest's launcher activity and setting it up under Robolectric. It should fail if HomeFragment cannot attach or construct its adapters. It should pin down that the navigation title resolves and that the grid adapter reports its items with readable labels. It should also check the logout icon's visibility and that the decor view can be drawn to an image. That exercises the fragment's onCreateView path and both adapters with a real activity context. Tapping a tile that opens an activity, and one that shows the coming-soon dialog, would further confirm the listeners use a valid context.